This product-deletion class, like many around it, imports its coroutine and function types (Function2, Continuation, DebugMetadata, SuspendLambda, Unit) from local alias packages. Those should come from the real Kotlin standard library, so the code compiles against the stdlib and matches the rest of the codebase.

The class deletes one product locally and fails cleanly when the id is unknown. Its suspend-lambda plumbing currently imports Function2 from app.util.function, Continuation from xf, DebugMetadata and SuspendLambda from zf, and Unit from uf. These are the same types the Kotlin runtime provides, reached under packages that are not the real ones. Other files in the project are moving to the kotlin.* and kotlin.coroutines.* names at the same time. Some of those other files also map CoroutineScope to kotlinx.coroutines and State to androidx.compose.runtime.

I only need to repoint the imports. Function2 goes to kotlin.jvm.functions, Continuation to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and Unit to kotlin. I am not adding wrapper types or bridging adapters, because the class bodies use these symbols by simple name and need no edits. The imports l4.b_2, vf.t_2 and the result.Success import are unclear, and I leave them alone. I should probably check whether the old alias packages still have users once every file is updated. A compile of the module, plus a test that an unknown product id still yields a Failure, would confirm that behaviour is unchanged.